Several Robolectric test classes each keep a private copy of the "focus a view and press a remote key on it" step, and the copies do not agree. Some send the key straight to the view. Others send it through the activity's window and first check that focus really moved. As a result, a test can pass or fail depending on which copy it uses rather than on how the app behaves on a real remote. I want one shared way for every screen test to press remote keys, with a single meaning, so that key-handling tests are consistent and easier to write.

Today this class has its own `press(view, key)` helper. It calls `requestFocus()` on the view and dispatches a down and an up `KeyEvent` directly on that view, with `KEYCODE_DPAD_CENTER` as the default key. ChannelTest has an identical copy. HomeTest and CategoryTest have a different version that takes the activity. That version asserts that `requestFocus()` succeeded ("focus moves to the pressed view") and dispatches the key through `screen.dispatchKeyEvent`, so the event goes through the window to whatever ends up focused. The two versions test different things. Going through the activity is closer to a real remote, because it exercises focus routing and activity-level key handling. Dispatching on the view skips both.

The root problem is the duplication. Each new test class either copies one variant or writes a third one. I'll replace all of them with a single shared extension, `View.press(key = KEYCODE_DPAD_CENTER)`, in the common test support code. An extension on `View` reads well at the call sites, for example `main.findViewById<View>(R.id.ibProfile).press()` or `card.press()`. It also removes the need to thread the activity through every call, because the helper can reach the window from the view. Passing an activity explicitly everywhere would keep the clutter that HomeTest and CategoryTest have now.

The call-site rewrites in this class are mechanical: the pairing, profile details, logout and My List tests, including pressing a card inside the watchlist rows. `findViewById` needs the explicit `<View>` type argument now, because there is no parameter type left to infer it from. Every call here used the default center key, so no key arguments carry over. In HomeTest one call passes `KEYCODE_DPAD_RIGHT`, so the shared helper must keep a key parameter. Its unused `Activity` import goes, as do the `KeyEvent` imports in ChannelTest and CategoryTest, which no longer use it directly. ChannelTest and CategoryTest also gain a `remoteControl()` call in their setup, which probably puts the environment into the state the shared helper expects. Whether this class and the others need the same setup call still needs a look. I should also check that the shared helper still asserts that focus moved. Keeping that check is better than letting a press on an unfocusable view silently do nothing.

There are edge cases. ViewGroups such as the nav buttons and poster cards only pass keys to their listener when they are focused, so focusing first is still essential. For recycled children like `second.getChildAt(0)` or an EPG view holder, the view has to be attached and laid out before it can take focus. The existing idle waits before those presses should cover that. In My List, the earlier `requestFocus()` before checking the header stays in place, and the press focuses again, which does no harm.

The tests themselves pin down the behaviour. The nav presses must still land on the Profile, My List, TV and Search fragments. The logout press must still sign the user out. Card presses in this class and ChannelTest must still start `ChannelPlayerActivity` with the expected `idChannel`. If every one of these passes through the single shared helper in each class, the unification works. A failing one would point to a real difference between direct dispatch and window dispatch for that view.